The presenter's parameter names no longer match what the values carry. createTicket takes tasktype, attachment, tasktitle, taskcontent, taskcontact and taskemail, but the request it feeds needs a device id, picture, content, creator name, phone and email. Callers and maintainers are misled about what to pass. The names should describe the actual request fields.

createTicket in TicketCreatePresenter forwards its six strings to model.submitTicket, unchanged and in the same order, with an ApiObserver over HttpResponse<TicketInfoBean>. The names read like a generic task form (type, attachment, title, content, contact, email). The values they carry are the fields the ticket request really sends: deviceId, pic, content, createrName, phone and email. Similar naming drift appears across other presenters, where names such as model or url hold a deviceId. I'm correcting them the same way.

This is a rename only. The order, types and forwarding stay identical, so no behaviour changes and no caller needs editing. Positional Java calls still compile either way. That is why I'm not reordering parameters, which would silently shift values at call sites. I'm keeping "createrName" because it probably mirrors the request field. I still need to check that the model's submitTicket parameters follow this same order. No test should be affected. At most, one could assert that each argument reaches submitTicket in its position.